The minute-difference helper in Utils is misspelled as differenceInImutes, and it is called that way from the SMS confirmation code in ParkingSession and ParkingSms. Rename it to differenceInMinutes so the name says what it does and callers can find it, without changing how it behaves.

Utils.differenceInImutes returns the whole minutes between two dates. It returns 0 if either date is null, and its comment says seconds are dropped first. The name is a typo, and it leaks into every caller. In ParkingSession, the SMS confirmation branch uses it twice: once to compare cal_sms_end with time_final, and once to compare it with cal_time_final. It takes the absolute value of each result and keeps the new time when it is closer. ParkingSms.getConfirmDiffInMinutes uses it as well. I am renaming the method, not adding a correctly named wrapper. A wrapper would leave two names for one thing, and the old spelling would probably stay in use.

While I am in the method, I will fold the temporary diffMinutes variable into a direct return of diff / 1000 / 60, which gives the same value. Other callers of the old name still need a search across the project, or the build breaks. A test should pin down that behavior is unchanged: a null date gives 0, and 10:00:59 to 10:01:00 gives 1 minute.